The offer detail screen's binding type is moving from ActivityOfferDetailBinding to the data-binding class OfferDetailBinding. The state listener still refers to the old contentLayout field when it hides content during loading and shows it afterwards, so it no longer matches the binding the activity holds. It needs to toggle the correct container again.

OfferDetailStateListener reaches into activity.binding in two places. For property 10 it hides the content layout before possibly showing a progress dialog. In a later state, after the dialog handling, it makes that layout visible again and then fills description_text from the offer's terms and conditions. OfferDetailActivity now declares binding as OfferDetailBinding, created through DataBindingUtil.setContentView with R.layout.activity_offer_detail. In that binding, the container is probably exposed as offerDetailLayout rather than contentLayout, presumably because of the view id in the layout. Without an update, the listener would likely stop compiling.

I am renaming the field at both call sites so the hide and show stay paired. A missed one would leave the screen blank or visible while loading. I will still check that the layout id really generates offerDetailLayout, and I will search for other uses of contentLayout. A test should check that the container is GONE in state 10 and VISIBLE once the offer has loaded.